The main VPN screen activity works, but its code is hard to read and maintain. It reaches into a Kotlin internal runtime class for a simple counter, and it has cryptic local names such as `_timer`, `purchaseDialog2`, `storePurchase`, and snake_case ad IDs. It also carries leftovers: redundant null checks before safe calls, `+ ""` string concatenations, a needless `open` on an override, and throwaway aliases for `this` and `"su"`. I want the activity tidied into idiomatic Kotlin with clear names. Its behaviour, UI and stored preferences must stay exactly the same, so later work on it is less error-prone.

The loading timer in onCreate counts elapsed time through a `Ref.IntRef` from `kotlin.jvm.internal`. That is a runtime-internal class that app code should not import. A plain local `var remainingTime = 0` captured by the anonymous `CountDownTimer` does the same job, because Kotlin lets object expressions mutate captured locals. The tick logic stays the same: it adds 5 per tick and reveals `binding.container` while hiding `binding.loadingLayout` once the count exceeds 8 and `FIRST_RUN1` is false. `onTick` runs on the main thread, so nothing about visibility or ordering changes. I'm renaming `_timer` to `loadingTimer` and the `p0` parameter to `millisUntilFinished` so the intent is readable.

The `Handler(mainLooper).post` block takes a Runnable lambda. Inside it, and inside the click listeners it sets, `this` still refers to the activity, so the `main` alias and the separate `mHandler` variable add nothing. I'll inline both and pass `this` to `AdmobManager.showInterstitialAd` and the `LocationsActivity` intents. The one spot that needs care is the callback passed to `showInterstitialAd`. If its parameter type were a lambda with a receiver, `this` inside it would change meaning. I need to check that signature before relying on it, though it is probably a plain function type.

Several names say nothing or mislead. `purchaseDialog2` becomes `subscriptionDialog`. `storePurchase` actually shows an outdated-version warning from `getServers`, so it becomes `outdatedVersionDialog`. In the update-check code, `appid` versus `app_id` is actively confusing: `app_id` holds the open-ads ID. I'll rename these to camelCase names that match their sources: `appId`, `bannerId`, `interstitialId`, `openAdsId`, `nativeId`. The SharedPreferences keys ("app_id", "banner_id", "interstitial_id", "open_ads_id", "native_id") must stay untouched, because other code probably reads them. Only the Kotlin locals change.

The smaller idiom fixes are all behaviour-preserving. `Log.e` with `+ ""` and the share subject built as `"" + getString(...)` become the plain strings. `if (vpnok != null) vpnok else R.string.error` becomes an elvis expression, which still resolves to the `Int` resource overload of `setMessage`. `if (service != null) service?.stopVPN()` and the `adLoader != null` guard around `adLoader?.loadAd` collapse to the safe call alone. The `su` local in `executeSUcmd` is inlined into the `ProcessBuilder` arguments, and `open override` on `updateByteCount` loses the redundant `open`, since an override is already open unless marked final.

With the `Ref` usage gone, the `kotlin.jvm.internal.Ref` import goes too. No other file should need edits. Every rename is a local or private detail of this class, and no public signatures change: `updateByteCount` keeps its parameters and stays overridable.

This is a refactor, so tests should confirm nothing moved. They should check four things. After the timer ticks, the loading layout hides and the container shows when `FIRST_RUN1` is false, and not when it is true. The location selector still opens `LocationsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, both with and without the interstitial path. The update response writes the same values under the same preference keys. `showConfigErrorDialog` shows the given message, or `R.string.error` when passed null.